The book view has renamed its public members: the viewport-state field now goes by a new name, and its document accessor is now `getCalcDocument()`. The context-menu controller still reads the viewport state through the old field name in every place where it places the menu. It therefore no longer compiles against the book view, and the context menu cannot be built or shown. The controller needs to read the same viewport state through the book view's current member name. The menu must land where it does today for split panes, whole-row and whole-column headers, cell ranges and right-to-left sheets.

In `ContextMenuController`, every branch that works out where the context menu goes gets a `ViewportState` straight from the view's `viewportState` field. Sometimes the view is `targetView` and sometimes it is `bookView` from `getEditorBookViewForEdit()`. The branches then call `isSplit()`, `getAreaBounds`, or `getRangeBounds` on that object. The row and column header cases use it to decide which pane a row or column falls in. The non-freeze path and the whole-row selection path use it too. The book view now exposes that object as `viewModel`, so each of these reads names a field that no longer exists.

The fix is to point each read at `viewModel` and leave the local type as `ViewportState`. The object is the same and only its name has changed, so no other logic has to move. The pane-offset rules and the split-row and split-column checks keep working as they do now. The right-to-left adjustments that follow also stay as they are. I don't want to add an accessor or keep the old field alive as an alias. The format actions are already switching from `getDocument()` to `getCalcDocument()` in the same step, so this class should follow the book view's new naming rather than hold on to the old one. I should also search the rest of the project for any remaining `viewportState` reads on the book view. Some probably exist outside this class, and each one still needs a look.

This is a pure rename, so the real check is that everything compiles. After that, a test should confirm the menu anchors are unchanged. It should cover a split and an unsplit sheet, a row at or below the split row, a column at or past the split in a left-to-right sheet, and a range selection on a right-to-left workbook. The computed menu position should match what it was before the rename.